The file downloader leaks its file and network streams whenever something goes wrong during a download. If opening the connection's input stream fails, or a read or write throws partway through, the output file and input stream are never closed, because the close calls run only when the copy loop finishes normally. The stop request may also go unnoticed, since the flag set by register("stop") is read by a copy loop on another thread. Downloads should release both streams on every path, failed ones included, and a stop request should reliably end the copy.

Both download paths open a FileOutputStream on the target file, then get the connection's input stream, and copy one byte at a time until read returns -1 or the stop flag is set. The progress path also registers "size" and calls progress_e.execute() per byte. The closes of is and os come only after the loop. Any exception in between skips them: a failing getInputStream, a read or write error, or an exception from the progress callback. The file handle stays open, and the partial file may stay locked on some platforms. Separately, stop is a plain boolean written by register("stop") and read in a loop running on another thread. Nothing makes that write visible, so the loop may never see it.

I'll put both streams in a try-with-resources in each path. The output stream is declared first, so it is still closed if getInputStream throws. Resources close in reverse order, so the input stream closes before the file. This is tidier than nested finally blocks, and it matches the try-with-resources being given to the properties loader. The copy loop, downloadStarted and the size registration move inside the block unchanged. conn.disconnect() and the aborted/completed notification stay after it, so they still run only on normal exit. Disconnect on failure is left as the code already does it, which probably deserves a separate look. For stop, marking it volatile is enough. It's a single flag with a single writer, and no compound update needs locking. The field comment should say why.

A test should pin down that the output file is closed after a stream that throws mid-read: the file can be deleted or reopened, and the partial content is kept. A second test should show that setting stop from another thread ends the loop and sends downloadAborted. A third should show that a normal download still produces the full file and downloadCompleted.